On the author income page, confirming a choice in the work type filter drop-down fetches the filtered bills, but the drop-down does not fold itself away afterwards. The date tab should open and close its month drop-down the same way the work type tab opens its own, and its confirm should fold it away too. Both confirm buttons should close their drop-downs. The test for this page should exercise all of this by real touches rather than synthetic clicks, and check that an unchecked option visibly changes.

Today the work type tab's confirm handler in IncomeTypeFilterView works out how many options are confirmed and updates endPickerEnabled, but it never dismisses filterLayout.filterPopup. So the drop-down stays open after the bills are requested. The date side goes through indirection: IncomeRecordFilterFragment gives workDateLayout a ClickRouter(this, 6), and IncomeDateFilterView gives its right button a ClickDispatcher(this, 7). What those numbered routes end up doing is unclear from here and still needs a look. Either way, the date tab doesn't read like the work type tab, whose handler ends with workTypeLayout.refreshState().

I'll make the date tab use a plain listener. If workDateLayout.filterPopup is showing, it dismisses it. Otherwise it calls showAsDropDown on workDateLayout.anchor. Then it calls refreshState. The date confirm button will call viewModel.confirmFilter(3) directly and dismiss the popup, mirroring the left button's cancelFilter(3). Keeping the numbered router would leave the behaviour hidden behind an index that a reader cannot follow. Inline lambdas match the type tab and let me drop the ClickRouter and ClickDispatcher imports. The type confirm only needs a dismiss added after it sets endPickerEnabled.

In the test, performClick bypasses touch dispatch, so a view that is clipped, covered, or zero-sized would still pass. I'll send real touches through the touch helper in GenreDetailJobTest. I'll also fix the screen with a w360dp-h640dp qualifier so that layout, and thus hit-testing, is deterministic. One edge case: the popup's content must be laid out before it can be touched. I'll check that touching a row only lands once the options are on screen, which Screen.waitForTexts already waits for.

The test should pin down several things. Touching the work type tab shows its popup. Touching the Subscriptions row's checkbox text changes its current text colour, which proves the row stops showing checked. Touching the right button leads to a bills request carrying income_types=["2"], and afterwards the popup is no longer showing. Finally, touching the date tab shows its own popup. I'm not adding a date-confirm assertion yet. The month picker's rows need their own look before I can touch them reliably.